The OpenCV quality report sent after a document capture does not follow the rest of the SDK. Its upload always goes to one hard-coded backend address, even when the SDK is pointed at a different environment. Its JSON also uses the app's internal q-prefixed metric names, not the names the backend's schema expects, so the reports are probably not stored correctly. The report should go to the same backend the SDK is configured for, and its keys should follow the backend's grouping: technical data, OpenCV data, and names for size, stats, times, cuts, rectangle, geometry, reflex, light and sharpness.

In `DocumentPreviewViewModel`, every upload builds a new Retrofit instance and calls `registerOpenCVInfos`. It passes the stringified general metrics and an `OpenCVQualityPayload`. Retrofit's base URL is a string literal written right there in the builder. So this call ignores whatever environment the SDK has been set up with, and staging or customer-specific hosts never receive these reports. The payload is converted with a plain `GsonBuilder().create()`. Unless the payload classes carry serialization annotations, their Kotlin property names are the JSON keys. Today those keys are `metrics`, `indicators` and a set of q-prefixed fields that copy `ImageQualityMetrics` one for one.

For the host, I want to read the base URL from `GaltalorApiClient.baseUrl` instead of keeping a second literal. That makes this upload follow the same configuration as the other API calls. I still need to confirm that `baseUrl` is already set by the time a preview upload runs. Retrofit also rejects a base URL without a trailing slash, so I should check that the configured value always ends in one. Otherwise `baseUrl()` throws inside the try block and the report is quietly lost. I am keeping the per-upload construction with `APIService.buildOkHttpClient()` as it is, because changing it is unrelated to this task.

For the keys, I could keep the Kotlin names and add `@SerializedName` to each property. The other option is to rename the properties themselves. I prefer renaming. The payload's only job is to mirror the backend schema, so the property names should say what goes over the wire. The call site in this file then has to change with it. The outer fields become `technicalData` and `opencvData`, and each indicator gets a grouped name. `qMetricsOk` becomes `sizeValidation` and `qMetricFlags` becomes `mainFlags`. The image size, frame stats, first and last frame times, cuts and corners move under `imageSize*`, `stats*`, `times*`, `cut*` and `rectangle*`. The config thresholds become `geom*`, `reflex*`, `light*` and `sharpThreshold`. The measured values become `scale`, `iLightness`, `iSharpness`, `iReflection`, `mLightness`, `mSharpness` and `mReflection`.

`ImageQualityMetrics` itself stays as it is. The native bridge and `ImageQualityPlugin` produce and read its q-prefixed fields, and those names are still fine inside the app. Only the mapping into the wire type changes.

Some things have to stay the same. When there are no general metrics, `technicalData` still falls back to an empty `GeneralMetrics`. `sessionId` still falls back to "not found". Every source field must still be mapped exactly once, and a mistake is easy here because many fields share a type. For example, swapping `timesFirstTFrame` and `timesLastTFrame`, or two corner coordinates, would still compile. The definitions of `OpenCVQualityPayload` and `OpenCVQualityIndicators` have to be renamed at the same time. I should also search for other places that build or read them, such as logging or tests, and check whether the backend schema needs anything beyond these renames.

A test should build an `ImageQualityMetrics` with a distinct value in every field, map it the same way the view model does, and serialize it with Gson. It should then check the exact top-level and nested JSON keys, and check that each value landed under the right key, so a transposed field is caught. A second test should check that the Retrofit base URL comes from `GaltalorApiClient` and that changing the configured URL changes the request host.